In the datacard recharge screen, the prepaid/postpaid toggle handler keeps the chosen category in a local variable named `rt`, which says nothing about what it holds. It should get a descriptive name, as other recharge fragments are getting, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onCheckedChanged`, the local `rt` starts as `rechargeItem`. When `buttonId` is `R.id.radio_postpaid`, it is reassigned to `postpaidCategory`. After the branch, `urlType` and `operatorUrl` are read from it through `getURLType()` and `getURL()`. The variable stands for the category item picked by the radio button, but a reader has to trace both assignments to learn that. I'm renaming it `selectedItem`, which describes its role without tying it to prepaid or postpaid. A more specific name would be wrong for one of the two paths.

This is a pure rename inside one method. The type stays `CJRItem`, and the assignments and reads stay where they are. There are only four uses: the declaration, the postpaid reassignment, and the two reads. No shadowing conflict is likely. I should still check that no other local or field in the listener is already called `selectedItem`. Nothing outside the method changes, so no test needs new assertions. Existing toggle behaviour, where postpaid selects the postpaid URL and otherwise `rechargeItem`'s URL is used, should still pass.